The helper that ties a MagicIndicator to a ViewPager2 calls the pager and indicator through opaque single-letter names (g, i_2, a, b, c). Those names don't match the public APIs the rest of the codebase now uses. The indicator should keep following page selection, scrolling and scroll-state changes, written against the readable, documented callback API.

Right now bindMagicIndicator registers an anonymous subclass of ViewPager2.i_2 through viewPager2.g. It overrides c, b and a, and each override calls super and then forwards to magicIndicator.c, b and a. From the signatures, c(int) is the page-selected hook, b(int, float, int) is the scroll-progress hook, and a(int) is the scroll-state hook. Nothing about that is clear from the names. Other code is moving to the real AndroidX names, such as Supplier in place of androidx.core.util.i_2. That suggests these calls should become registerOnPageChangeCallback, OnPageChangeCallback, onPageSelected, onPageScrolled and onPageScrollStateChanged.

I keep the structure exactly as it is: one anonymous callback, super calls preserved, arguments passed through unchanged. The only risk is pairing the methods wrongly. Matching on parameter lists settles only the three-argument method, which can only be onPageScrolled; the two int methods share a parameter list, so I map them by the order above. MagicIndicator probably needs the same onPage* names exposed, and that still needs a look. A test should swipe the pager and check that the indicator receives the selected position, the scroll offsets and the state changes in step.